Composable UI entry points such as ActionButton and ActionItem are called through JsonUtils, a JSON helper class, while colours and other widgets come from Ui or RecordCardKt. Callers should reach shared hotel UI components through one components home so the code is easier to navigate and maintain.

Today ActionLambda's two cases unbox the int argument without using it, set bit 0 of $changed, run it through updateChangedFlags and forward $default unchanged to JsonUtils.ActionButton or JsonUtils.ActionItem. That is the only problem here: the composables sit in a class whose name says JSON parsing. Sibling lambdas have the same habit with textField, infoRow, tabItem and textInputRow, and other screens read colours such as Ui.textMuted and Ui.primary. Since HotelComponents already holds iconButton, I route these calls to it and do not add a new holder. In this file only the receiver changes. Argument order, casts, the $changed | 1 mask and $default stay exactly as they are.

The moved functions must keep the same signatures, or the call sites will fail to compile. JsonUtils.getString stays where it is because it is a real JSON helper. TaskDetailContent's actionButton call probably needs its own home to avoid clashing with the existing names. A compile check plus a UI test that taps an ActionButton and an ActionItem should be enough to confirm they still render and fire their actions.